In warehouse receipt handling, two things go wrong. When a network call fails, the user gets no feedback, because the error callback does nothing. And after boxes are deleted, the receipt detail lines with adjusted received amounts are not saved, so stale quantities persist locally. Both should be fixed.

In the presenter, one subscriber's onError is an empty body. A failed request simply disappears and the view never learns about it, so no message appears and any loading state probably never clears. The view contract already has an onError(String) method, used elsewhere, so forwarding errorMsg to mView.onError is the natural fix. Before calling it, I should check that mView cannot be null when the error arrives after detach.

In the box-deletion routine, the loop sets values on entries of list2, including setReceiptAmount(0). It then calls deleteInTx on ReceiptBoxCommodityBeanDao for the boxes but never writes list2 back. The changes stay in memory only and are lost on reload. I'll call updateInTx on WarehouseReceiptDetailBeanDao with list2 before the box delete, each in its own transaction. A single updateInTx is cheaper than per-item updates. A test should reload the receipt details after a box deletion and check that the adjusted amounts, including zeroed ones, persist.